The lookup of a player's summoned shikigami passes the registered entity type through an unchecked double cast. This produces an unchecked-cast warning and would hide any later mismatch between the registered type and the entity class. The query should be type-checked by the compiler, with unchanged behaviour.

The method asks the player's ServerLevel, through m_143280_, for every entity matching a type test and filtered by owner: s.ownerId() must equal p.m_20148_(). The result goes into a new ArrayList, so callers can dismiss entries while iterating over a fixed snapshot. The type test is JJShikigamiMod.SHIKIGAMI.get(), first cast to EntityTypeTest<?, ?> and then to EntityTypeTest<Entity, ShikigamiEntity>. That double cast is unchecked. Since the predicate calls ownerId(), the inferred element type must already be ShikigamiEntity.

The registered object is probably an EntityType<ShikigamiEntity>, which should already be an EntityTypeTest<Entity, ShikigamiEntity>. So I pass it directly and let inference do the work. I still need to confirm the registry object's generic type, because the compiler will now reject a mismatch instead of hiding it. Once the cast goes, the Entity and EntityTypeTest imports are unused and can be dropped. Behaviour stays the same, so a test should check that only shikigami owned by the given player are returned.